In ForumDetailFragment, the second RxBus subscription is held in a field named mRxBusDisposable1. The name says nothing about what the subscription does, which is to reload after a reward succeeds. It is easily confused with mRxBusDisposable. The field should be named for its purpose so the subscription and its cleanup are clear to readers.

The fragment holds two RxBus subscriptions. One is stored in mRxBusDisposable. The other is stored in mRxBusDisposable1 and listens for String events. As the comment above it says, it only acts on "key_reward_success", which triggers a reload that reads mInfo. The numeric suffix hides that purpose, and a reader has to find the subscribe call to learn what the disposable is for. I'll rename it mRewardSuccessDisposable so the field says what it tracks. I'm keeping the existing comment, since it explains the dependency on mInfo already being loaded.

This is a pure rename, so behaviour does not change. The field is touched in three places: the declaration, the assignment where the subscription is created, and the teardown block, where it is null-checked and disposed next to mRxBusDisposable before ItemClickSupport.removeFrom and mPresenter.unSubscribe. All three must use the new name. It is a private field, so no other file should refer to it, but I'll let the compiler confirm that. No new test is needed. It is enough that the project builds and that a reward success still reloads the post and is disposed on teardown.